The emergency event screen misbehaves in three ways. People who are following an event, rather than the person who triggered it, are treated as inactive, though only the trigger person's state should depend on the stored active flag. On the map, my own marker shows my nickname, when it should use my name field like the "me" marker it is. And when the event's camera list changes, the old CCTV streams keep running after their views are thrown away, wasting bandwidth and resources.

When the event row is read from the cursor, `isactive` is set to `isTriggerPerson && isactive == 1`. So anyone who is not the trigger person always ends up inactive. That is backwards: the stored flag only matters for the trigger person, and everyone else should count as active. The right expression is `!isTriggerPerson || column == 1`. With it, a follower is active whatever the column says, and the trigger person is active only if the column holds 1. Whatever reads `isactive` later, such as chat or UI enabling, probably behaves properly once this is fixed, but I still need to check that no code relied on the old inverted meaning.

In the people-marker loop, the current user already gets the `map_me` icon, and the trigger person's own marker is skipped earlier. The title, though, always comes from `nickname`. For my own marker I'll read the `name` field, and keep `nickname` for everyone else. I'm assuming the server's people JSON includes `name`. I should confirm that, because `getString` throws if the key is missing. I'll also reword the comment so it matches.

In the CCTV refresh, a changed tag clears `cctvViewList` and removes every child of `cctvll`. The players behind those views are never stopped, so they probably keep streaming. I'll call the existing `stopAllCctv()` first, while the list still holds them. Tests should check `isactive` for all four combinations of trigger person and flag, the title of my marker against the others, and that changing the camera list stops the old players before rebuilding.